When an app passes a map style it built itself, with the same folder and display name as one of the venue's styles, the map control does not recognise it as that style. It should be treated as the venue's matching style, so the map shows that style's tiles.

Today MPMapStyle holds a folder and a displayName and has only getters. It inherits identity equality from Object, so two instances with the same folder and name are different. The map control probably looks up or compares the requested style against the venue's list with equals or contains. A style the app builds with new MPMapStyle("dark", "Dark") therefore never matches the venue's own "dark" entry and gets ignored or rejected. Passing an instance taken from getMapStyles still works, but callers should not have to go that way.

I could change the map control to compare folders by hand. Value equality on the model fixes every caller instead. It has to use folder and displayName together, and it must be null-tolerant, so I use Objects.equals. hashCode has to agree with equals, so I use Objects.hash over the same two fields. A test should set a style the app built and wait until the tiles switch from the default folder to the dark one.